Video thumbnail, scaling, merging and blur helpers are scattered across several small utility classes in the shortvideo upload package, such as VideoFrameUtils, CoverUtils and BitmapUtils. The wanted outcome is one consolidated image utility class in that package. Callers like the swap adapter's thumbnail loading should use it, so that there is one place to maintain and no duplicate helpers.

SwapAdapter loads each item's thumbnail by calling VideoFrameUtils.getVideoThumbnail(path, 3, item.startTime). It then rounds the corners with the core ImageUtils.toRoundCorner and caches the result under path plus startTime. The same frame-extraction job also exists as CoverUtils.getThumbnail elsewhere. I'm folding these helpers into the upload package's ImageUtils, which will expose getThumbnail with the same argument shape. I switch the call to that and drop the VideoFrameUtils import. The argument order and values stay exactly the same, and so does the null check afterwards.

The catch is a name clash. This file already imports the core com.zaltatro.fanxing.core.common.utils.ImageUtils for toRoundCorner. So I'll fully qualify the upload ImageUtils rather than import it, and the two classes stay apart. The other callers, VideoCanvasPanel, VideoSplitView and the recorder controller, move over too. The old helper classes can probably go once nothing else references them, but that still needs a check. A test should confirm that the thumbnail for a given startTime still comes out non-null and rounded.